When the chain-store home opens with location permission granted but the device cannot produce a location fix, the user gets no clear explanation of why no nearest store appears. They should see a dialog that says the location could not be obtained and suggests checking that location is on, so they know what to fix.

The chain-store home, hosted by DaldeDorRootFragment, locates the user and then shows the nearest store. The path where permission is granted but no fix arrives probably has no clear user-facing notice today. I still need to check how the locating code reports that case and make it raise an androidx AlertDialog. The test expects the message "Could not get your location: unavailable. Check that location is on and try again." The "unavailable" part reads like a reason slotted into a general template. That probably means other failure reasons can reuse the same wording, but I'll confirm this against the string resources. I prefer a dialog to a toast or a silent empty screen because it stays visible until the user acts on it.

In the test I grant both fine and coarse location so the permission-denied branch is not taken. Robolectric supplies no fix by default, so the unavailable path runs. The host activity gets AppTheme so the AppCompat dialog can inflate. Because locating is asynchronous, I poll with AccountTestSupport.waitFor until ShadowDialog's latest dialog is an AlertDialog. Then I check the exact text of its android.R.id.message.